The factory classes name their provider fields and parameters generically ("dataProvider", "provider", "configProvider", and so on), and the names often say nothing about the supplied type. In StartSessionProviderFactory, the DeviceInfoProvider dependency is called dataProvider. This misleads anyone reading or wiring these factories. Each provider should be named after what it supplies, with no change in behavior.

StartSessionProviderFactory holds three providers: a MainApi, a DeviceInfoProvider and a StartSessionGraphQLService. Two of them are named after their type. The device-info one is called dataProvider. In get(), the comment already explains the argument order as api, device info, GraphQL service. With the generic name, a reader has to check the type parameter to confirm that the middle argument really is device info. The same generic names appear in sibling factories. MenuScreenFactory even carries a doc comment telling readers to trust the type parameter rather than the field name, which shows the naming is the real problem. A comment is not a fix.

I rename the field, the constructor parameter and the create() parameter to deviceInfoProviderProvider. This follows the type-plus-Provider pattern that apiProvider and graphQlServiceProvider already use, so the three read consistently. I do not change the order of the parameters or of the constructor arguments. Callers pass these positionally, so the renames are invisible to them, and behavior stays identical. The get() comment still fits and stays as it is. The other factories get the same treatment in the same pass, and the misleading doc comment in MenuScreenFactory can go once its fields are named properly. Existing tests should still pass as they are. Any useful test would only confirm that get() passes each provider's value in the same position as before.